Two of the six InputMode constants are spelled out as RADICAL and KEYBOARD, while the other call sites and related code use short names like HWR. The wanted outcome is for these two constants to be called RAD and KEY, so references read consistently everywhere.

InputMode today declares HWR, RADICAL and KEYBOARD as public static finals. The static block builds the modes in creation order, HWR at 0 through Zhuyin at 5, assigns those fields from the locals hwr, rad and key, and fills the VALUES array by index. The locals are already named rad and key. Only the public field names differ from the short style, so renaming RADICAL to RAD and KEYBOARD to KEY brings them in line without touching construction order, ordinals or the modes array.

A rename alone would not compile on its own, because every reference must follow. MainSearchFragment checks InputMode.RADICAL against engine value 646, falls back to KEYBOARD when fromOrdinal throws, and forces KEYBOARD for the quick bar. Those sites need updating, and so does any new handwriting-prompt listener that picks between HWR and KEY. Other users of these fields across the project still need a look. Ordinals are what get stored through setEngineLongPair, so saved input modes are unaffected. A test should pin that fromOrdinal maps 1 and 2 to RAD and KEY and that VALUES order is unchanged.